A private card-lookup helper in the event service endpoint is called `findCard2`. The numeric suffix hints at a second variant that does not exist, which makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

In the card-status branch, taken when ctId and slotId are set, or iccsn, or cardHandle, the endpoint calls a private helper `findCard2`. The helper resolves a `PluggedCard` by slot or other identifiers and returns a `CardInfoType`. The "2" suffix suggests a sibling variant. Probably there isn't one in this class, so the name only adds noise next to `findCardTerminal`. I am renaming it to `findCard` and updating the one call site inside the same method. I am keeping the signature and the mandant, client system and workplace parameters exactly as they are.

Because the method is private, no callers outside this class are affected. I still need a quick search to confirm no other `findCard` overload clashes. Alongside this, the `WsSecurityHandler` logger field `logger2` becomes `logger`, for the same reason. No behaviour changes, so existing tests of card and terminal lookup should pass untouched; compiling is the main check.